Callers of the client DAO layer still cast every `load` result by hand, for example to `(BOCalendar[])` or `(BOCalendar)`, even though the DAO is obtained for a specific class. These casts add noise and hide type mistakes until run time. Callers should receive correctly typed objects and arrays directly.

In the calendar cache, both the bulk load and the single-object load go through `ClientDAOFactory.getInstance().getDAO(BOCalendar.class).load(...)`. Each result is explicitly cast to `BOCalendar[]` or `BOCalendar`. The DAO returned by `getDAO` is probably now generic in the business-object type, so `load` already returns the right type and the casts are redundant. If the typed DAO is in place, I drop the casts and keep everything else the same: the session, the field list from `getAllFieldsExcept(s_excludedFields)`, and the other arguments. I do not add a typed wrapper method or suppress warnings, because the class token passed to `getDAO` should carry the type.

The same cleanup applies to every other caller. These include the data loaders for users, resources, delegates and OBS, the project code pick dialog, and the report savers. Some loads return arrays and some return single objects, and both forms need to type-check. Before making the change I still need to confirm that each `load` overload used here is declared with the generic return type. Otherwise removing a cast will fail to compile. No behaviour should change, so a clean compile is the main test. A simple load of a calendar array and of a single calendar should confirm that the objects come back as before.